In the 2.1 runnables editor's sheet, a runnable with more than one event puts its second and later events in the wrong columns. The event type lands under the symbol column instead of the event column. These rows should line up with the first row, so the sheet reads correctly and the events survive an edit.

The export writes one row per event. The first row carries the component, runnable name and symbol, then the event type and its values. Each continuation row is meant to start with empty cells for the columns the first row filled. Right now it only writes ";;", so it skips two columns, component and name, but not the symbol. On those rows "Timing" ends up in column C and the period in D, one column too far left. The comment says update() treats an empty name cell as another event of the same runnable. Those events probably get read back wrong. The fix is to write three empty cells, ";;;", so that continuation rows line up with the first row's event columns. The comment needs to mention the symbol too.

To pin this down in the test, I'll give Run3 a second event, a timing event T2 with period 0.5. Row 6 should then have B and C empty, D "Timing" and E "0.5". The total number of events goes up by one, so 3 becomes 4. The names of newly created data received events are probably based on a count, so dre3 and dre4 shift to dre4 and dre5. The existing assertions need those names updated.